The video list misbehaves in a few situations. If the screen is paused (for example by switching apps) while a page is loading, the request is dropped and the list never fills in after returning. When a load-more or pull-to-refresh fails on the network, a toast appears, but the footer spinner or refresh indicator stays up, and the next load-more skips a page. Tapping a row with no data behind it can crash. Switching sort order right after a load-more can wrongly append results instead of replacing them. All of these should behave sensibly.

In its current form, `onPause` cancels `mNetTask` if it has not finished, and its own comment admits that nothing restarts it. `onResume` only calls `MobclickAgent.onResume`. A cancelled AsyncTask never reaches `onPostExecute`, so the list stays empty or stale. Any flags set for that request, such as `isUpPull` or `mRefresh`, are never settled either. I want the interrupted request to run again when the screen comes back, with the same arguments it had.

The simplest way is to remember the arguments. `startThread` is the single place that builds and executes a `GetNetDataTask` in the lines I'm touching. I'll store its five strings (code, order column, order flag, page count, page index) in a field just before executing. In `onPause` I'll set a flag only when I actually cancel an unfinished task. `onResume` then clears the flag and calls `startThread` again with the stored values. I'm not simply letting the task keep running through the pause, because the existing design deliberately cancels it there, and I'd rather keep that. The params field can't be null when the flag is set, since the flag requires a non-null `mNetTask`, and that only comes from `startThread`, which fills the params first. Other assignments to `mNetTask` still need a look. Because the cancelled task never posted, `isUpPull` and `mRefresh` are still in their in-flight state, and the restarted request will settle them normally.

The failure branch in `onPostExecute` only shows the network toast. On a failed load-more, `isUpPull` stays true, `mProgress` and `mFootView` stay visible, and `mPageNum` keeps the increment made for the page that never arrived. That is probably done before calling `startThread`, which is why the next load-more skips ahead. So on failure with `isUpPull`, I'll reset it, decrement `mPageNum`, and hide the progress and footer. With `mRefresh` set, I'll clear it and call `mMenuListView.stopRefresh()`, so the pull-to-refresh header doesn't spin forever.

The sort buttons set `loadingTag`, reset `mPageNum`, and call `startThread`, but they leave `isUpPull` alone. If a load-more was pending or had failed just before, the sort result would be handled as an appended page. I'll clear `isUpPull` in the publish-date, default and browse-count branches. The publish-date branch resets the page count a little further down, and I'm leaving that as it is.

In the item click handler, `parent.getItemAtPosition(position)` is cast to `DataRecord` and dereferenced at once. For header or footer rows this likely returns null, which crashes. The comment explains that `getItemAtPosition` is used so positions are counted the way the list view counts them. I'll keep that call rather than indexing the adapter data myself, and just return early when the record is null.

Tests should cover these cases. Pausing during a load and resuming should reissue exactly the stored parameters, and no request should be reissued if none was running at pause. A failed load-more should decrement the page and hide the footer, so the next load-more asks for the same page again. A failed refresh should stop the refresh indicator. Tapping a header or footer row should do nothing. Changing sort order after a load-more should replace the list rather than append to it.